The shared test base for the Robolectric app tests leaves state behind between tests. Network answers that are still in flight can arrive in the next test. The click-debounce timestamp, the SMS countdown timer and FileProvider's cached roots are static, so they carry over too. This makes the new account, store and push tests depend on the order they run in. There is also no simple way for a test to read the last prompt the app showed the user. In this app those prompts are ToastDialog dialogs, not Android toasts. Each test should start clean and be able to check that message text.

Today cleanUp in AppTest does three things. It idles the main looper so that ButterKnife's posted task, which re-enables taps, runs. It destroys every activity controller that is still alive. It then clears MainHttpTask's prefetched tab data and closes the BoxStore. Nothing stops requests that HttpUtils still has running. A late answer can be delivered during the idle, or worse, in the following test. I want to cancel those requests with HttpUtils.getInstance().onCancel() before idling. That way the idle only drains what is already queued and starts nothing new.

Other statics also leak between tests. IntentClickSkipUtils.ClickTime is a debounce timestamp, so a click in one test can cause a tap in the next to be ignored. The account test already resets it before each tap, which confirms it matters. TimeCount is a singleton SMS countdown. Its timer needs to be cancelled, and IsRunIng has to be forced to false, because cancel alone probably does not reset that flag. The account flows that send SMS codes would otherwise find a countdown already running.

FileProvider keeps a static sCache of path strategies per authority. Each test gets a fresh application and data directory, so a cached root would point at the previous test's files. The field is private, so I clear it by reflection. If the field ever disappears I throw IllegalStateException so it fails loudly instead of being silently skipped. Resetting the one cache seems better to me than working around it in each test that shares files.

For reading prompts, Robolectric's ShadowToast does not apply, because the app shows its messages as a ToastDialog. A static toast() helper can take ShadowDialog.getLatestDialog() and return ToastDialog.getMsg() when the latest dialog is one, and null otherwise. One caveat is that "latest" means the latest overall, so a later AlertDialog hides an earlier toast. Tests should check the toast right after the action that triggers it. The tests should show that toast() returns the exact expected text for failures such as a wrong SMS code. Running the account, store and push tests together in any order should give the same results as running each one alone.